The clam test checks that the pearl-bearing clam is open before any players exist. So it never shows that a clam stays open with players standing right beside it. The test should prove that only a poke closes a clam, not nearby players.

Right now the test spawns both clams and clears their pearls. It ticks the level once and asserts withPearl is not closed, and only then creates the two players at x 2.5 with the holding helper, one empty-handed and one holding an item. That early assertion runs in a world with no players. If the clam's closing logic wrongly reacted to a nearby player, the test would still pass, so it is a weaker check than it looks.

My fix is to create both players first, then tick once, then assert withPearl is still open. Now the tick runs with players next to the clams, and the rest of the test is unchanged. The inky player's interaction still has to close poked and leave it at 19.0F health, so closing comes from the poke alone. I keep it to a single tick, because more ticks would probably bring in unrelated clam behaviour.